On dense screens, the digit-keys (T9) search panel's app results are crammed together. Each grid column is only 100 raw pixels wide, so on a 3x display a result has no room for its icon and name. Columns should keep a constant physical width on every screen density.

Today TNineAppSearch calls appGrid.setColumnWidth(100). setColumnWidth takes pixels, so the column is 100 px on every device. The existing comment even says this is not scaled by density. The result cells are probably sized in dp, so on an xxhdpi screen they get squeezed into a third of their intended width. The fix is to treat 100 as dp and multiply by getResources().getDisplayMetrics().density before casting to int. I'm choosing that over moving the width into a dimension resource because it keeps the change local to where the comment already describes the value. A dimen resource would probably need checking against other layouts.

For the test, I'll run the existing hidden-from-drawer search test under the xxhdpi qualifier, where density is 3. After the results arrive, I'll call phone.idle() so layout completes. Then I'll assert that the first child of the grid is exactly 300 px wide, which pins the scaling rather than the raw value.